The supplier price list dialog calls two catalog service methods, removeSupplierProduct and addSupplierPrice. Neither matches the names the catalog service now uses, so deleting or adding a supplier price fails to compile against the current service interface. Both actions should work again with the current names.

When the user deletes a row, the dialog reads the product Id from the results, then calls AppContext.CatalogService.removeSupplierProduct with the session, that product and proveedorId. When the user accepts a new price from dialogoPrecio, it passes getResult() to addSupplierPrice. The catalog service API is being renamed across the client. Other dialogs are moving to names like getExchangeRate and annulWorkOrder, and some related-document and line calls move from CatalogService to DataAccess. So these two old names probably no longer resolve. The renamed counterparts are deleteSupplierPrice and insertSupplierPrice. I need to check that they take the same arguments in the same order.

I only swap the method names. Keeping the same service object, arguments and try/catch with UtilI.showError seems the minimal correct fix. I should grep for any other callers of the old names. A test should confirm that deleting a row removes that product's price for the current supplier, and that inserting adds the dialog's data.